Many screens' key handlers compare the pressed key against the bare number 256, and the comments have to explain that this means Escape. Readers can't tell what key is meant without looking it up. The check should name the Escape key directly, with no change in behaviour.

In WikimiscScreen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the local player through f_96541_.f_91074_ and returns true, so the superclass never receives that key. Every other key falls through. The 256 is GLFW's Escape code, but the code doesn't say so. The comment calls it "Key 256", and some sibling screens add "256 is the Escape key" to make up for that. I'll compare against GLFW.GLFW_KEY_ESCAPE, import org.lwjgl.glfw.GLFW, and have the comment say "Escape".

I'm using the GLFW constant rather than a private static final in each screen because it is the library's own name for the key, so nothing gets duplicated. The same pattern repeats across the many wiki and trade screens, so all of them need the same edit, and their comments should drop the raw number too. The behaviour must not change: the constant equals 256. A test should confirm that Escape still calls m_6915_ and returns true, and that other keys still reach the superclass.